The privacy screen sets up its layout binding and agreement bottom sheet through helpers with unclear names instead of the standard data binding and Material bottom sheet classes. It should build and run against the public library APIs, the same way the other activities are being moved over.

Right now onCreate assigns binding from c_2.b(this, R.layout.activity_privacy) and passes its c field to setContentView. The sheet class comes from a local dialog package. Those names say nothing about what they do, and they are probably not the public androidx and Material types the rest of the app is moving to. I'll switch to DataBindingUtil.setContentView with getRoot(), and import BottomSheetDialog from com.google.android.material.bottomsheet. The generic return type lets binding keep its field type without a cast, as in CharecterActivity.

DataBindingUtil.setContentView already attaches the view, so calling setContentView again on the root is redundant. I'll keep that shape to match the sibling activities rather than restructure it. The binding must stay a field, because onClick uses binding.toolbar as the parent when inflating sheets. I still need to check that every BottomSheetDialog call in this class matches the Material constructor and methods. A test should confirm the activity launches, the back button and action text respond, and the agreement sheet opens when a network is available.